The invite-friend screen's binding class is written against data binding base-class members with unclear short names. It extends `j`, takes a `d` component, and calls `a`, `b`, `c` and `e`. These do not line up with the library's `ViewDataBinding` API. The class also lacks the generic variable and field-change hooks the base class expects. As a result, the binding cannot be set up or driven through the standard data binding entry points. It should be expressed in the library's real names and behave as a complete binding, with each binding variable settable by its id. The sibling binding classes need the same treatment.

Today the class extends `j` and keeps a `j.b` includes field set to null. The constructor calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to collect views into four slots and clears the tags on the root, button and tips views. It then tags the root with `a(root)` and calls `markDirtyFlags()`, which swaps the initial -1 for bit 4 and calls `e()`. `c()` reports whether any dirty bits remain. The two setters OR in bit 1 or 2, call `a(3)` or `a(1)`, and then call `super.e()`. `b()` reads and clears the flags, sets the click listener when `flags & 5` is nonzero, and pushes the tips text through `android.databinding.a.c.a` when `6 & flags` is nonzero.

The problem is that none of these names say what they are. They probably do not resolve against the data binding library the project builds with, where the base class is `ViewDataBinding` with `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings` and `executeBindings`. The class also has no `setVariable` or `onFieldChange`. The base class probably declares these abstract, so the class is incomplete. Callers that set variables by id cannot reach the two setters either.

I will rename each use to the library member it corresponds to, rather than adding local wrappers that keep the short names alive. Wrappers would leave the unclear names in place and still fail to override the base-class hooks. `markDirtyFlags` becomes `invalidateAll`, which probably matches the base method, so a full refresh requested from outside now reaches this class's own reset to bit 4. Behaviour stays the same: the flags are set to 4 under the lock and then `requestRebind()` runs. The text call goes to `TextViewBindingAdapter.setText`.

For the new hooks, `onFieldChange` returns false. The super constructor is passed 0 local fields, so there is nothing observable to react to. `setVariable` dispatches id 3 to `setClickListener` and id 1 to `setInviteFriend`. These are exactly the ids each setter already hands to `notifyPropertyChanged`, so the two stay consistent. Any other id returns false so the caller can tell it was not handled. A value of the wrong type for a known id will throw a cast exception, which seems acceptable for a generated-style binding but is worth keeping in mind.

The other binding classes in the package carry the same short names and need the same conversion. `CreditAuthBinding` uses inverse listeners whose callback becomes `onChange`, and reads text through `getTextString`. `MyCreditInfoBinding` and `MyDepositBinding` also need the base class, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `executeBindings` renames. Each of them needs its own `setVariable` keyed to its own ids; `MyCreditInfoBinding` notifies 5 for its presenter. Any callers that still invoke `markDirtyFlags` or the short names need a look, and the ids should be checked against the generated resource ids.

A test should pin down the following:
- `bind` throws when the root's tag is not `layout/activity_invite_friend_0`.
- A fresh binding reports pending bindings.
- `setVariable(3, listener)` and `setVariable(1, data)` return true and mark the matching dirty bits.
- An unknown id returns false.
- After `executeBindings`, the button has the listener, the tips view shows the data's text, and `hasPendingBindings` is false.